The images filter screen's state has fallen out of step with the other screens, which now use shorter property names for their flags (loading, close, hint-seen, selected filters). The filter state should follow the same convention. It should also carry the total number of ideas the server reports for the current filter selection, so the screen can show a real count rather than only the number already paged in. The paged loading logic should be split out of the use case so it can be shared and tested, with the same behaviour as today.

Today `ImagesFilterUseCase` builds its state with `isClose`, `isHintCategory`, `isLoading` and `filtersSelected`. `loadData` holds its whole body inline. It collects `id` and `filter?.id` into a list and, unless the mode is `ONLY_DATA`, loads filters with duplicate ids removed. Unless the mode is `ONLY_FILTER`, it pages images using the current list size as the offset and appends the results to a copy of the old list. Any exception is turned into an error state with loading cleared. `getData` and `getFilters` are protected and each wrap an inline `async { getResult { api... } }`.

The main need is consistency. Other use cases, such as `CategoriesUseCase`, now write `loading` and `refresh`, and the new `ImagesFilterViewModel` relies on the state this use case emits. So I rename to `closeScreen`, `hintCategory`, `loading` and `selected` throughout: in `closeScreen()`, `updateHint()`, the early loading flag in `clearData`, the filters-loaded send, the error send that still records the selected ids, the final data send and the catch block. I have to change every site, because a field left unrenamed fails to compile against the new state class. I also still need to check `ImagesFilterViewState` itself and the fragment that reads these fields, since other files change alongside this one.

In the `clearData` success send I add a count taken from `result.data?.ideas`, with `dataList.size` as the fallback. The fallback matters when the request returns an error and `data` is null, or when the server omits the total. In those cases the count stays equal to what is actually loaded and is never left at a stale value. The paging `loadData` path should probably set the same count after appending a page. That now lives in the extracted helper, so I still need to check that it does.

For `loadData`, I move the body into a top-level `loadImagesFilterData` that receives the use case, the state, the mode, the id and the filter, and I call it from inside `produceActions`. I choose this over keeping the body inline because the image use case already moves similar work into helpers, such as `setModelProducer` and the `getDataAsync` extensions. Following the same pattern keeps the two use cases alike. For `getData` and `getFilters`, I keep the `coroutineScope { ... }.await()` shape but call `getDataAsync(this, request, offset)` and `getFiltersAsync(this, offset, ids)`, so the request runs as a child of the caller's scope and is cancelled with it. The extracted `loadImagesFilterData` is a top-level function in the same module and needs to reach the fetch methods, so I widen the two methods from `protected` to `internal`. That also lets same-module tests override or call them directly. Widening the visibility of an `open` member is allowed.

The extracted loader has to preserve the edge cases. With both `id` and `filter.id` equal, only one id may reach the API, so the dedup through `removeSameToArrayList` must stay. `ALL` must run both fetches in order. An exception must still log through `ATAG` and send the error with loading false, now under the new name. I also add the `canShowRate` and `isHintCategory` imports from `util`, which the rate and hint code needs once those helpers take over.

Tests should check the following. `loadData` with each of the three modes calls only the expected fetch. Duplicate ids are collapsed. Paging passes the old list size as the offset and appends the results. An exception yields an error with `loading = false`. `clearData` sets the count from `ideas` when it is present and falls back to the list size when `data` is null. `updateHint` sets `hintCategory`, and `closeScreen` sets `closeScreen`.